The retry callbacks on the main activity, the screens and Room's lazy DAO all go through a class named `y0_2` in the `androidx.lifecycle` package. That name says nothing about what it does. It also sits in a library namespace even though its logic is app code. The callback should have a clear name and live in an app package, and no behaviour should change.

MainActivity builds its config retry as a `y0_2(12, this)` and passes it to StateViewHelper. Other sites do the same: the fragments use kinds 1, 3, 25 and 26, AppDatabase_Impl uses kind 23 for its lazy DAO, and ActionDispatcher reads the wrapped Callable through the field `t`. So one switch-on-kind Function0 carries every retry, and it sits in `androidx.lifecycle` where nobody would think to look. I'm moving it to `app.callbacks` as DeferredCall, with readable `kind` and `target` fields. I'm keeping the kind-dispatch shape rather than splitting it into one lambda per call site, because that keeps this a pure rename and every kind number stays the same.

In this file only the import and the constructor call at the retry change. Kind 12 still routes to `MainActivityBlock.loadConfig`. Every other user has to switch over together, including the doc comment in MainActivityBlock and ActionDispatcher's read of `target`. An unknown kind should still throw. A test should check that invoking kind 12 sets the view model's load state to Loading.